Tests across the Me-tab screens build list rows straight from the adapter and then throw them away. If an image load for such a row finishes after the row has been dropped, the load has no view to land on. Rows used in tests should stay alive, as a displayed row does, so that late image loads still find their view.

Right now OrderEvaluateActivityTest calls l.getAdapter().getView(0, null, l) both in the click step on R.id.evaluate_goods and in its text helper, and uses the returned view only once. Nothing else holds on to that row. In a real list the row stays attached while it is on screen, but here it is referenced only until the statement ends. So an asynchronous image load the adapter started for it can finish after the row is gone, probably because the loader keeps only a weak reference to its target. The same pattern appears in MyCollectionActivityTest, AfterSalesDetailActivityTest and OrderActivityTest, so all of them need the same fix.

I am putting one helper on MeTab, the shared test utility, rather than adding a field to each test. It builds row i through the adapter and adds the view to a static list so the row stays referenced. The list is never cleared, which is acceptable in test code. The existing assertions should keep passing: the goods name text and the click that opens GoodsEvaluateActivity.